The home screen fragment still depends on the old generated binding class name for its layout. The binding type for the home layout has been renamed, and the fragment has to use the new name so the project compiles and the home screen inflates and binds its view model as before.

HomeFragment holds a lateinit binding typed as FragmentHomeBinding and creates it in onCreateView through FragmentHomeBinding.inflate(inflater, container, false). It then sets viewModel and lifecycleOwner and calls executePendingBindings. The binding class for this layout now exists as HomeBinding. It declares the abstract setViewModel for HomeViewModel and a static inflate(inflater, root, attachToRoot) that delegates to DataBindingUtil.inflate with R.layout.fragment_home. So the fragment's references to the old name no longer resolve.

The fix is small and mechanical. I switch the import, the field type and the inflate call to HomeBinding and keep the same arguments and the same binding setup that follows. The layout resource is unchanged, so views reached through binding should keep their names. It is still worth checking for any other uses of FragmentHomeBinding elsewhere in the project. A test should confirm that the fragment inflates, that the viewModel is bound, and that the home grid renders as it did before.